Two local variables in the lottery results screen have names that mislead readers. The usage threshold read from the app config is called `fausage`, which says nothing about its role. The list of drawn numbers taken from the on-screen result views is called `winningKeys`, as if it held keys and not lottery numbers. Anyone reading the links logic or the coupon-checking logic has to stop and work out what these hold. Rename them so their purpose is obvious, with no change in behaviour.

The links block reads the saved `USAGE_COUNT` and compares it with `AppConfig.config.usageLimit`. That limit sits in a local called `fausage`. Links are added only when usage is strictly greater than the limit, the limit is positive, and `AppConfig.links` is non-null and non-empty. The name `fausage` is unclear, and it hides that the value is simply the configured limit. I'll call it `usageLimit`, the same name as the config field it mirrors, so the condition reads as "usage is over the limit and the limit is positive."

In `refreshCoupons`, the list of parsed integers holds the five winning numbers and then the jolly number, all read from the displayed text views. It is passed to `bindCouponView` to decide whether each coupon won. Calling it `winningKeys` suggests map keys or identifiers. `winningNumbers` matches the field names `winningNumber1` through `winningNumber5` that it is built from. I'm not splitting the jolly number into its own variable, because that would change the list `bindCouponView` receives and could alter how it counts matches. This work should stay a pure rename.

Both variables are locals, so their uses are confined to these methods. In the links block that is the declaration and the `if` condition. In `refreshCoupons` it is the declaration, the six `add` calls and the one argument to `bindCouponView`. Every use has to be renamed together or the code won't compile. I need to confirm that no other local or field named `usageLimit` or `winningNumbers` is already in scope in those methods, so the new names don't shadow or clash with anything. Comments stay as they are, since they already say "numbers" and "limit."

Behaviour must stay identical, including the edge cases. A parse failure still ends the list early, and the exception is still swallowed. The strict comparison and the positive-limit check don't change. Any existing test of link visibility or coupon win counting should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.